In the browse detail list, rows sometimes show a time, source, IP or count that belongs to another entry when their own value is empty. Each row should show only its own data, with empty fields left blank, so the history reads correctly while scrolling.

Right now getView in BrowseDetailAdapter reuses convertView through the viewHoudler holder and calls setText on time, source, ip and num only when the matching getter returns a non-empty string. When the item has no value, nothing touches the TextView. A recycled view therefore keeps whatever text the previous item put there, and stale values show up on rows that should be blank. The background branch just above already sets a value on both paths, so only the text fields have this problem.

The fix is to give each of the four checks an else that sets an empty string. That way every bind writes all fields. Calling setText unconditionally with a fallback would also work, but keeping the existing isNotEmpty checks leaves the current handling of null and empty the same. num is a String, so it is handled like the others. I'll update the comment to say fields are cleared. A test should bind a row with all fields set, then rebind the same view to an item with empty fields, and confirm all four views are blank.